The constructor of OptionCardClickListener takes its parameters under generic names such as textView, textView2, radioButton2 and i, so callers and readers can't tell which argument becomes which field. Rename the parameters to match the fields they set, so the constructor is self-documenting and misordered arguments are easier to spot. Behaviour must not change.

Right now the constructor assigns textView to firstTitle, textView2 to secondTitle, iconicsImageView to firstIcon, and so on, with the trailing int i going to variant. The ViewModeDialog argument is accepted but not stored by the constructor itself. Because the parameter names carry no meaning, anyone reading a call site or the signature has to work out the mapping from the body. Giving each parameter the same name as its field, using this. to disambiguate, makes the pairing obvious. The alternative of also reordering parameters or grouping them would ripple into every caller, so I'm keeping the order and types exactly as they are.

This is a pure rename. The signature's types and positions stay identical, so call sites compile unchanged and nothing else in the project needs editing. The one thing to get right is that every assignment uses this. on the left; a missed qualifier would turn a line into a self-assignment of the parameter and leave the final field unassigned, which fails to compile. A simple test constructing the listener and checking that each public final field holds the matching argument, with variant equal to the int passed, pins that down.